The sensor service and its interface use misleading names. The value the service reports as "elapsed time" is actually the milliseconds left in the countdown: with a 60000 ms window, after about 20 s it reads about 40000. The getter for the window length is misspelled. A separate comment has to warn readers about the mismatch. Callers in the monitor screen and the tests read these names every tick and when deciding whether to start a new timer, so the confusion spreads. The names should say what the values mean, without changing behaviour. Small leftover clutter nearby should go as well.

Right now `SensorServiceImp` stores the `millisUntilFinished` argument of `CountDownTimer.onTick` into `mElapsedTime`. A comment sits on that line to explain that the field holds remaining time, not time spent. `getElapsedTime` returns that field, or 0 while `mCountDownTimer` is null. `stop()` resets it to 0. `getLenghtTime` returns `mLengthTime` under a misspelled name. The data is correct, but the names lie. `MonitorActivity2` relies on the value meaning "remaining". It keeps reposting its update runnable while the value is above zero, and it only calls `start` when the value equals zero. Anyone reading those checks against the word "elapsed" would think the logic is inverted.

The fix is to rename, not to change semantics. I could instead make the field hold true elapsed time, computed as length minus remaining. That would force me to rewrite every comparison with zero in the activity and would change the shape of the timer display. Renaming the field, getter and local to "remaining" makes the existing logic read correctly and lets the warning comment shrink to a plain example. I also fix `getLenghtTime` to `getLengthTime` and rename the `start` parameter in `SensorService` from `loop_mls` to `timeLength`, matching the implementation.

Because `SensorService` is an interface, the renames must reach every caller. That means the three `getElapsedTime` uses in `MonitorActivity2` and the assertions in `SacudidaTest`. Any other caller of `getLenghtTime` still needs a search. While I'm in these files I tidy leftovers that carry no behaviour:
- In this file: the null-then-assign of `campus`, and the `resultadoWS` temporary that only feeds a return.
- In `MonitorActivity2`: the unused `defspt` local. I also rename `alertaDialogMapaDeOcorrencia` to match its "Serviço de alerta" dialog, and reuse a format constant for the hh:mm:ss text.
- In `MonitorActivity`: rename `foo` to `doSendData`, replace the literal 200 with `HTTP_OK`, and drop the `m` prefix on a local `DateFormat`.

The edge cases stay as they are. Before `start()` and after `stop()` the getter returns 0, and the activity depends on that 0 to allow a fresh start. Tests should keep pinning down that the remaining time is 0 after a refused or failed alert, and that it is 0 when the user is outside the service area. Ideally a test should also show that it is positive and decreasing during monitoring, so the new name's meaning is actually checked.